The table model carries a lot of dead weight that makes it harder to read: fields and locals set to null just before being reassigned or going out of scope, a flag computed through a redundant if/else, a temporary boolean returned immediately, `new String()` used for an empty string, and a needlessly qualified `this`. Separately, the unchanged-value check during cell edits compares values by their string forms, so values that are equal but print differently count as changed. I want the model tidied and that check to compare the values themselves, with no other change in behaviour.

Most of the model is correct but noisy. Whenever a new row set is loaded, whether from a query, a data vector, an array or another load path, the code first sets `dataVector` (or `this.dataVector`) to null and then assigns the new vector, on the next statement everywhere except the query path. `insertSqlMappingVector` is nulled the same way just before it gets a new `QuickVector`. The null assignment does nothing: nothing reads the field in between. In the result-set cleanup `finally` block, `rs` and `tableStatement1` are set to null after being closed, but they are locals about to go out of scope. I plan to drop all of these. The one case that needs care is in the query path, where `dataVector = null` comes before the known-count branch. Before removing it I need to confirm that both branches assign `dataVector` before anything reads it. Otherwise a failure partway through could leave the old vector in place where it used to be null. That is worth checking rather than assuming.

The rest of the syntactic cleanup is simple. The insert path builds `addRow` by starting at true and then setting it through an if/else. It is simply `(row < 0) || (row >= getRowCount())`, and that keeps the same bounds: negative, or at or past the row count, means append. The editability check stores the negated `getReadOnly()` of `getColumnAsCreated(col - 1)` in a local and returns it on the next line, so I can return the expression directly. The `col - 1` offset for the row-header column stays as it is. In the query-substitution routine, `new String()` becomes a plain empty literal. In the catch block that resets the row count when `totalRow == 0`, `DBTableModel.this` is probably just this model's own `this`, because `fireTableChanged` is called on the model there. I need to confirm that this code is not inside an inner class before I drop the qualifier, since the event source must stay the model.

The substantive change is in the edit path. It skips the update when the new value equals the old one, and it decides that today by calling `toString()` on both `oldValComp` and `valueComp` and comparing the strings. That is the wrong notion of equality. Numeric types that compare equal can print differently, for example decimals with different scales, and the string comparison will report them as different. That leads to spurious updates. Comparing the two `Comparable` values directly uses each type's own ordering.

The risk here is mixed types. If `oldValComp` and `valueComp` can be different classes, for example an old value from the result set and a new value typed as a String by the editor, a direct `compareTo` can throw a ClassCastException where the string comparison never did. I need to check how these two are produced just above this branch, presumably converted to the column's type. I should keep the direct comparison only if they really are of the same type at that point. Null handling also stays whatever the surrounding branch already does. I am not adding a guard there.

Nothing else in the model should need to change. The debug output in that branch still prints both values as before.

Tests should pin down the behaviour. Setting a cell to a value equal to the current one, including a numeric value written differently, should not mark the row as modified or generate an update. Setting a different value should still be recorded. Loading data from a vector, from an array and from a query should give the same `totalRow` and `lastAvailableRow` as before. Inserting at a negative row, at a row equal to `getRowCount()`, and at a valid row should append, append and insert respectively. Editability should still follow the read-only flag of the column.